In the backup manager screen, the routine behind the "download cloud copy" option and behind the "yes" answer to the post-sign-in prompt about looking for a copy is named as if it creates a backup. It actually starts restoring from the cloud. This misleads anyone reading or changing the screen. The name should say what the flow does, with no change in behaviour.

Today the click listener on backmTvDescagarCopiaNube calls startBackup. So does the positive button of the alert that asks, after sign-in, whether to search for a copy (backup_mensaje_buscar_copia_despues_iniciar_sesion). startBackup returns early with a snackbar when hasInternet() is false. Otherwise it sets backupInProgress so the spinner it shows can be hidden once the dialog takes window focus. Both call sites are about fetching an existing copy from the cloud. Separate listeners, such as backmTvGuardarCopiaLocal, handle saving. The name startBackup suggests the opposite direction, which is the whole problem.

I will rename the private function to startCloudRestore and update both call sites. I will also update the comment in onWindowFocusChanged that names it, so the explanation of the spinner hand-off stays accurate. I am leaving backupInProgress and backmPbEspera as they are. The flag is a general "operation running" marker, and renaming it would widen the change without clarifying anything. Because the function is private, there should be no callers outside this class, but I still want to search the project for any lingering references. Nothing about behaviour should move. A check should confirm that tapping the cloud-download option and answering "yes" to the post-sign-in prompt still trigger the same internet check, spinner and dialog. It should also confirm that the spinner still disappears when the dialog gains focus.